In the group-buy order screen, confirming an order can crash. This happens when the payment-type list comes back empty, or when it comes back shorter than the previously selected index. Confirming should never crash. With no payment types, the user should be told to pick a payment method. When the list shrinks, a valid payment type should stay selected.

On confirm, the click handler reads `mPList.get(mPayPosition).getId()` with no check. `getPayState` clears `mPList` and rebuilds it from the "list" array, but it leaves `mPayPosition` alone. Its doc comment says that if the new list is shorter, no entry is selected. So the stale index can point past the end, or the list can be empty, and `get` throws an index error.

I'm fixing this in two places. In `getPayState`, before rebuilding, I reset `mPayPosition` to 0 when it is greater than or equal to the new length, and I update the doc comment to say the first entry gets selected. That keeps a selection visible, which seems better than leaving nothing selected. An empty list still leaves index 0 invalid, though. So in the confirm handler I return early with a "请选择支付方式" toast when `mPList` is empty, before any `save` call.

The grid adapter probably reads `mPayPosition` to highlight the selection, so I still need to check that it refreshes after the reset. Tests should cover three cases: confirming with an empty list shows the toast and makes no presenter call; a shrunk list selects index 0; and an index that is still valid keeps its selection.